In the web store screen, scrolling to the bottom asks the server for the next page of kasts. When that reply carries no data array, the kasts already in the list are thrown away. After that, tapping a row opens the kast pager with nothing to page through, even though the list was showing items. A page that comes back empty should leave the already loaded kasts in place. The pager should still open over the full set the user was scrolling through.

In WebStoreActivity's history callback, when a reply has data, its items are merged with the existing ones into combinedData and stored in allData. When the reply has no data array, an else branch sets allData to null. The code then goes on to tag messages with the local channel row, presumably working from allData. A later page that reports a status and totalRecords but no data therefore erases everything fetched so far. Tapping an item probably builds the pager's "jsonarray" extra from allData, so it comes out empty or broken.

The fix is to drop that else branch, so an empty page leaves allData as it was. Another option would be to treat a missing array as an empty one and merge it. That adds code for the same result, and it risks clearing the list if the merge starts from nothing. I still need to check the step after this point that uses allData. It must cope with allData being null on the very first load when the first reply has no data, because that case still reaches it.

The test registers a channel, serves a first page with two kasts for channel 602, and waits for the adapter to hold two rows. The activity is not laid out, so only an explicit onScroll call triggers the second request. I swap the reply for one with totalRecords and no data, fire onScroll, check that a second WebstoreGetWebstoreHistory request goes out, and wait for loading to end. Clicking row 0 must then start an activity whose "jsonarray" extra still holds two kasts.